The dianka confirm listener checks the entered denomination through a static UserChargeHelper call whose name and role are unclear, instead of the helper's own input validation. The card submit listener has the same problem. Both listeners should call the helper's validation directly, so the checks are readable and keep their current behaviour.

Right now ChargeConfirmClickListener validates diankaDenoInput by calling UserChargeHelper.isValidDenomination(helper, input, 1000, 1). That is a static method that takes the helper as its first argument. It is probably only a forwarder to the private validateEditInput(EditText, int, int), but that still needs a look. ChargeSubmitClickListener calls access$38 the same way for the regex overload. I'll make both validateEditInput overloads package-private and call them on the helper instance. That's cleaner than keeping the static indirection, and the listeners are final classes that probably sit in the same package, which also still needs a look. The argument order matters: max comes before min, so 1000 then 1 stays as it is.

The EditText overload accepts an inclusive range and returns false for empty or non-integer text without showing a toast. The listener therefore still shows appchina_pay_input_correct_deno itself. The regex overload shows its own toast that names the field. I also need to rename ChargeClickListener2 to DiankaChargeClickListener where the submit button is wired. Tests should check that 1 and 1000 are accepted, that 0, 1001, empty and non-numeric input are rejected, and that a rejection shows one toast.